The list view's constructor picks its scroll helper by comparing the SDK level against the bare numbers 16 and 14. A reader has to know which releases those numbers mean. The checks should say which Android release they gate on, so the intent is clear and easier to maintain. Behaviour must stay the same.

In the AbsHListView constructor, scroller is chosen by Build.VERSION.SDK_INT: at 16 or above it gets a ViewCompatJellyBean, at 14 or above a ViewCompatIcs, and otherwise the basic ScrollCompat.ScrollCompatImpl. The raw literals only show the intent through the class names next to them. I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. Those names sit beside the compat class they select, and they are the same integers, so nothing changes at runtime. A private constant of my own would only repeat what the framework already provides.

The comparison stays >= and the order of the branches stays the same. Level 15 still goes to the ICS helper, and level 13 or lower still falls back. No other code in this class needs to change. Other places in the project that compare SDK_INT to a bare number probably deserve the same treatment and are worth a look. If a test is written, it should check that each API band still ends up with the same scroller implementation.